The camera/video/album picker dialog crashes when Android recreates it after process death or a configuration change. The framework cannot instantiate it, and if it could, no activity reference would be set. The app should not crash; the dialog should just go away quietly.

This dialog fragment only has parameterized constructors. One of them leaves mOnlyPhoto false so the video entry shows, and they presumably receive the activity that onCreateDialog later uses as mActivity. When the system restores fragment state, it calls a public no-argument constructor. None exists, so restoration fails with an instantiation exception. Adding an empty public constructor fixes that, but then mActivity is null. The code passes it straight into new Dialog(mActivity, R.style.fragmentdialog) and LayoutInflater.from(mActivity), which would throw.

I could move the constructor state into arguments and rebuild from the host activity. mWhere and the caller's wiring, though, probably come from the original caller and are not easily restored. So when mActivity is null, I call dismissAllowingStateLoss and return the superclass dialog. I avoid dismiss because this can run during state restore. A test should recreate the fragment through its no-arg constructor and confirm onCreateDialog neither throws nor shows the picker layout.